Take the GrowingIO analytics hooks out of the project-detail screen. Today its click handler reports every tap to the tracking SDK, and its popup menu opens through that SDK. We want the SDK gone, so the screen must work with plain Android calls and no dependency on it.

Right now MyProjectDetailActivity imports VdsAgent and Instrumented. Its onClick carries the @Instrumented annotation and first calls VdsAgent.onClick(this, v) before switching on the view id. That listener serves both the title bar and the popup menu items. The menu is shown with VdsAgent.showAsDropDown(popupMenu, v, -dp2px(100), dp2px(0)). The SDK is being dropped across the app, and its imports break the build once the dependency goes. So this activity has to stop referring to it, along with the other screens that do the same.

The fix is to remove the annotation, the onClick hook and both imports, and to call popupMenu.showAsDropDown directly with the same anchor and the same offsets. Some other files wrap this in an instanceof PopupWindow check. I won't copy that here, because popupMenu is a PopupWindow and the SDK wrapper is going anyway. A manual check should confirm two things: the menu still opens 100dp left of the anchor, and every menu item and title bar click still reaches its switch case.